The USB mode of the main screen fails as soon as anything touches the device API. The presenter's deviceApi is still a TODO placeholder, so fetching the ECG list, resuming a saved download or starting a USB record download throws instead of talking to the device. I want the USB presenter to build a working device API over the USB communication provider, identified to the device with the same kind of client id the app uses elsewhere. It must also keep compiling against the reworked listener, dialog and API signatures, so that USB users can actually list and download recordings.

Right now deviceApi in MainActivityUsbPresenter is a lazy delegate whose body is a TODO. The first access throws NotImplementedError. That access happens in the ECG list loop, in usbRecordManager (which casts deviceApi to DeviceApi) and through it in every download path. The USB flow cannot work until this is a real DeviceApiManager.

I'll build DeviceApiManager over the presenter's deviceCommunicationProvider. Its dispatcher needs an auth client id before it talks to the device. DeviceMessageDispatcher now keeps authClientId private and exposes setAuthClientId(ByteArray), so I set it through that call inside an apply block. For the id I take Settings.Secure.ANDROID_ID from app.contentResolver, drop the first two characters and use the bytes. This probably matches how the Bluetooth side identifies the client, but I still need to confirm that before relying on it. An ANDROID_ID shorter than two characters, or a null one, would make substring or let fail. On real devices I don't expect that, but it's worth a look.

Several neighbouring APIs changed shape, and this file has to follow them. UsbRecordManager now exposes downloadStatusListener as a property rather than a setter, so I assign the object expression instead. getEcgList now takes a non-null Int. startTime is declared Int? and reassigned from a chain that can yield null, so I pass startTime!!. The loop condition probably stops once startTime is null, so the assertion should only see non-null values. I need to check that condition before trusting it. resumeUsbDownloadDialog's callbacks are renamed to onResume and onCancel; the behaviour of each branch stays as it is.

A test should check three things. First, accessing deviceApi no longer throws. Second, the dispatcher receives the client id derived from ANDROID_ID with its first two characters removed. Third, the ECG list loop terminates and collects records when the last page comes back empty. It would also help to exercise both resume-dialog branches: resume should start the USB download with the saved presets, and cancel should clear the waiting EcgWaiting entries and the presets.